The cloud-save operation queue no longer lines up with the slot helper and save-manager APIs it calls. It still uses the old helper, the old save method and the old request-id field, so it is out of step with the rest of the module. Reads, deletes and conflict resolutions carry no payload, yet queueing them demands a non-null data string. Slot listing also needs to know whether the device is online, so it can ask the server or stay local. The queue should work with the current APIs, accept operations without data, and expose its collaborators and online state to the rest of the module.

Today the queue manager pulls the oldest entry for a profile/slot pair and builds a `Slot` through `ErrorMapper.createSlot`. It then switches on the stored operation code. Code 0 saves, and it overwrites when the queued entry for that slot has operation 0. Code 2 reads. Codes 3 and 4 resolve a conflict as KEEP_LOCAL and KEEP_REMOTE. A separate branch hands a `Callback<DeletePlayerBlobResult>` to the blob handler. When a slot has no request id, the manager takes `slot.blobRequestUuid` or falls back to `ErrorMapper.newRandomUuid()`. Saving goes through `blobHandler.saveSlot`. `enqueueOperation` and `launchOperation` both require a non-null `slotData: String`.

The collaborators have moved underneath it. The save manager now exposes `saveBlobInSlot` with typed callbacks and reads `slot.requestId`. It draws fresh ids from `CloudSaveSlotHelper.newRandomUuid()`. The blob store imports `CloudSaveSlotHelper` as well. The worker queue now has `processOperation`, which takes `slotData: String?` and forwards it straight to `service.enqueueOperation` before calling `processQueue`. So the manager has to use the helper's `createSlot` and `newRandomUuid`, read `requestId`, call `saveBlobInSlot`, and let `enqueueOperation` take a nullable string. Otherwise the worker's call does not type-check.

I'm renaming at the call sites instead of keeping `ErrorMapper` or `saveSlot` around as aliases. Two names for one helper invite drift, and the other files already commit to the new names. I'm also renaming `launchOperation`'s parameters to `profileGuid`, `slotName`, `data` and `requestId`, and making `data` nullable. That matches the vocabulary the manager now uses. It is fire-and-forget and launches in the manager's own coroutine context, and that stays as it is. Any caller that passes these as named arguments needs a look, because the new names would break it.

The queue manager also needs to serve more of the module. I'm widening `blobHandler`, `requestDao`, `callbackStore` and `worker` to `internal` and not public. That lets same-module pieces reach them, such as the blob store, which is widening its own `scope` and `database` the same way, and tests. It keeps them out of the SDK surface. Slot listing needs a loader that shares this manager and logger. It also needs to know whether the device is online, since when it is, listing player blobs should ask the server. The check needs the `Context`, so the constructor keeps it as a private property and no longer only passes it through. The online answer is simply the negation of the helper's network-unavailable check.

Edge cases follow from allowing null data. `createSlot` receives `entry.slotData`, and it probably now has to accept a nullable value. Whether the queue's stored entry column allows null also needs checking. The save branch should still only ever see real data, which depends on callers. A null request id must still produce a fresh random id and not an empty string. The existing debug/non-debug split stays as it is: outside debug builds an entry runs without a stored callback, and in debug builds a missing callback throws.

Tests should pin down a few things. `processOperation` should enqueue and then process the same slot. A read or delete queued with null data should reach the blob handler. A slot without a request id should get a freshly generated one for read and both resolve modes. A save should pass overwrite=true only when the queued entry's operation is 0. The online check should flip with network availability.